Several screens build the authentication overlay with builder calls that it does not offer today. Examples are positive/negative/tertiary button names, close and dismiss listeners, a subtitle, a description, an error template and a shorter builder name with title(...). Those screens cannot compile or show their overlays. Please make the overlay builder accept these calls and map each onto the behaviour that already exists. A subtitle should appear above the message. A dismiss callback should run however the dialog is closed. Existing callers must keep the same results.

The overlay dialog takes everything from its OverlayBuilder. The constructor stores the builder and calls bindFromBuilder. That binding sets the icon, puts builder.message into the intro title through setIntroTitle, and sets the intro body when introBody is not empty. The builder already has setTitle, setIconName, setIcon, setIconSize, setBodyText, setBodySpanned, setTitleSpanned, setIntroBody, setIntroBodyLinkable, setGravity, the primary and secondary button setters, setCancelListener and the warning setters. It has fields for an optional third button, but no public setter for them. It has nothing for a subtitle, a dismiss callback or a template. Screens that use other names for the same ideas need a builder that understands those names.

Most of the missing calls are plain aliases, so each one just delegates. setPositiveButton goes to setPrimaryButton. setNegativeButton goes to setSecondaryButton. The five close-listener spellings all go to setCancelListener. setWarning goes to setWarningFirst. The content and introduction variants go to setBodyText, setIntroBody or setMessage, and setContentGravity and setMessageGravity go to setGravity. Delegating, rather than writing each field again, keeps a single path per feature, so the aliases cannot drift from the originals.

setTertiaryButton fills optionalButtonText and optionalListener directly, since no existing setter does. setDescription needs a small branch. A Spanned value goes to setBodySpanned so its spans survive. Any other text is converted to a string and treated as HTML through setIntroBody, and null passes through as null. setMessage(Spanned) goes to setTitleSpanned. It sits beside the existing string setMessage, so a Spanned argument picks this overload. I also keep a Builder subclass with a title(...) method that calls setTitle, for callers that use the shorter name.

New state is limited to subtitle, template, dismissListener and dismissAction. For the subtitle I don't add a separate view. Instead I join it with the message into the intro title, subtitle first and the message on the next line. The join must leave current callers alone. If the subtitle is empty, the message passes through exactly as before, null included. If the message is empty, only the subtitle shows. Template is only stored. The layout is the same for every template, and the caller adds that template's buttons itself, which I note in the setter's doc.

Dismiss callbacks are wired in the constructor after bindFromBuilder, through a single setOnDismissListener. It runs the listener with BUTTON_NEUTRAL, matching what the cancel button reports, and then runs the action. I install it only when at least one of the two is set, so dialogs that do not use the feature get no dismiss listener from the constructor. The callbacks fire on every dismissal, including after a primary or secondary click. A caller using both a cancel listener and a dismiss listener will therefore hear BUTTON_NEUTRAL from the dismiss listener as well. The doc comment has to say so. If a caller later calls setOnDismissListener on the dialog itself, that replaces ours, and the callers probably need a look for that.

Tests should pin down several behaviours. A subtitle plus a message gives "subtitle\nmessage" in the intro title. With no subtitle the intro title matches today's output. A Spanned description keeps its spans, and a plain string is treated as HTML. The tertiary button reports BUTTON_NEUTRAL. The dismiss listener and action both run once, in that order, for both a button-driven dismissal and a back-press or outside tap. A representative alias, such as setNegativeButton or setCloseListener, should produce the same dialog as its original setter.